On the point video page, swiping or tapping "next" opens the previous point, and "previous" opens the next. After moving to another point, the new explanation text appears at the default font size and in day colours, even if the user chose a larger font or night mode. Turning back to portrait also shows the next-point row when there is no next point. Each of these should follow the user's choices and the real list of points.

Right now `onPrevious` calls `goToNextPoint` and `onNext` calls `goToPreviousPoint`, so the two directions are simply crossed. The fix is to point each at its own method, not to change how the gestures are read. `refreshCurrentPoint` stops the video and calls `bindPointData`. That rebuilds the parse blocks at font level 0 and in day colours, while the saved level in `AppState.STATE_ZERO` and the night flag `AppState.isPaused` stay as they were. I save the level, call `changeFontSize(0, false)` so the stored level matches the fresh views, bind, then call `changeFontSize` again with the saved level. If night mode is on, I call `applyNightTheme` again. Applying the old level directly to the fresh views would probably scale from the wrong base, and resetting to 0 first avoids that. `onPortraitLayout` forces `ll_next_know` visible. Calling `updateNextButton` instead lets it decide from whether a next point exists. The existing comment already says updateNextButton may hide the row.

The sibling detail activity has the same crossed directions and lost font level, so it gets the same fixes. A test should check that a leftward swipe opens the next point and a rightward one the previous. It should also check that a larger font and night mode survive a point change. The test must reset `STATE_ZERO` and `isPaused` afterward.